MainActivity no longer matches the APIs it calls. BookShelf and AccountManager now expose their singletons as INSTANCE rather than instance, and the confirm dialog configures its buttons through setter-style methods. Because of this, the importing-a-book flow and the pull-to-refresh account sync in the main screen break, probably at compile time. The screen should build again against those APIs, and importing a single book and refreshing while logged in should work exactly as before.

Right now the import confirm listener calls BookShelf.instance.addBooksToShelf with the dialog's host activity, a one-element list from BookShelf.instance.singleBookList(bookPath), and an ImportBookFinishedCallback. The dialog builder then wires the buttons with positiveClickListener and negativeToCancel. In the refresh handler, when the selected index is 1, it checks ValueUtils.isOnline() and AccountManager.instance.isUserLoggedIn(), then calls AccountManager.instance.runWithMainActivity with a RefreshFinishedCallback. Otherwise it just stops the refresh spinner. These names no longer resolve: the two singletons are reached through INSTANCE, and the dialog methods are setPositiveClickListener and setNegativeToCancel. Each call site only needs its accessor renamed. The arguments, callbacks and conditions all stay the same.

I could add an instance alias to each singleton so callers stay untouched, but I don't want to do that. SiteActivity is moving the other way at the same moment, from SyncManager.INSTANCE to SyncManager.instance. So the rule is to follow whatever each class actually exposes, not to apply one naming scheme everywhere. Adding aliases would just create two spellings per class. Other callers of BookShelf, AccountManager and the dialog setters probably need the same update, and I still need to check them. For testing, the screen should build. Importing one book should add it and fire the finished callback. A refresh while online and logged in should run the sync callback, and a refresh while offline or logged out should stop the spinner.